Across the app's screens, view lookups cast the result of findViewById to the concrete widget type (TextView, RecyclerView, ImageView and so on) by hand. These casts are redundant noise, and lint flags them. The goal is to strip them so view binding reads cleanly and matches current Android idioms. Behaviour must stay exactly the same on every screen.

In HomeFragment's initialise, the two therapist TextViews and the two RecyclerViews are fetched from the fragment's view with explicit casts. The toolbar's search and list/grid/back ImageViews are also fetched with casts, but from getActivity() because they live in the activity's layout. Since findViewById became generic, these casts do nothing. The type is inferred from the field being assigned, so the casts are pure clutter. I want to drop them here and in the other fragments and activities that follow the same pattern, such as TherapistFragment, EditUserFragment, MyOrderListingFragment and BuyProductFragment. That includes the local variables inside dialog setup.

The semantics do not change. If a view ID ever resolves to the wrong widget type, the ClassCastException still happens, now from the generic's checkcast instead of an explicit cast. A null result still comes back as null. The lookup targets stay exactly as they are: the fragment view versus getActivity(), and dialogView for dialogs. I will not touch the surrounding setup, like the layout managers or the offsets. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. I would not add a new test for this. It is enough that the project compiles and the existing screens still inflate and bind as they did before.